The dialog binder classes, including AlertDialogBinder and its siblings ConfirmDialogBinder, ConfirmBusinessRelationUpdateDialogBinder and ConfirmUserCodeDialogBinder, point at types and methods with short, unclear names such as org.a.b.e.a_2, c_2 and org.a.b.a.d_2. They should instead use the AndroidAnnotations API the project builds against: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The fragment hooks should carry their real lifecycle names, and each Builder should expose a typed build(). Without this, the binders do not line up with the library, and view binding and argument handling cannot be relied on.

Today AlertDialogBinder extends AlertDialog and implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a bindHelper of type org.a.b.e.c_2. Its overrides are named a, b, e and j. Reading the bodies makes the intent clear. b(Bundle) swaps in bindHelper as the current scope, runs injectTarget, which registers this as a listener and restores arguments, calls super.b, and then restores the previous scope. a(View, Bundle) calls bindHelper.a(this) after the view exists. a(finder) assigns headerView, titleView and the other fields. e(int) looks up ids in rootView and returns null when there is no root. j() clears rootView and the view references.

That is the AndroidAnnotations pattern: onCreate, onCreateView, onViewCreated, onViewChanged, internalFindViewById and onDestroyView, with OnViewChangedNotifier providing replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The problem is that the binder names none of these. Its @Override annotations and interface clauses refer to types the library does not provide under those names. The binder therefore cannot count on the library or the fragment lifecycle calling into it.

So I am mapping every reference to the library's real name. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The overrides take their lifecycle names. In the Builder, the base class becomes FragmentBuilder, the field a becomes args, g(a) becomes setArguments(args), and b() returning Object becomes build() returning AlertDialog. A typed build() means callers no longer need to cast.

I am not changing any behaviour. The order inside onCreate stays exactly as it is: swap the scope, inject, create the superclass, restore the scope. The comments depend on that order, because restoreArguments must run before the views bind so that onViewChanged sees filled fields. The null return in internalFindViewById when rootView is null stays. So does clearing the view references in onDestroyView.

Some calls keep their short names. These are super.a, super.b and super.j inside the renamed overrides, and finder.e(R.id.…) inside onViewChanged. They still need a look. Once the interface method is internalFindViewById, finder.e may not resolve on HasViews. The super calls are only right if AlertDialog really declares a, b and j with those signatures. If they should now be super.onCreateView, super.onCreate, super.onViewCreated and super.onDestroyView, then leaving them as they are would skip the parent's lifecycle work. The same pattern appears in ConfirmDialogBinder, ConfirmBusinessRelationUpdateDialogBinder and ConfirmUserCodeDialogBinder, and probably in other binders too. All of them need the same renaming done together so the project compiles consistently.

A test should build the dialog through newBuilder() with setHeader, setTitle and setShowCancel. It should check that build() returns an AlertDialog whose arguments hold those values under HEADER_KEY, TITLE_KEY and SHOW_CANCEL_KEY. Driving the fragment through create, view creation and view destruction should pin down four things. The restored arguments are in place before onViewChanged runs. headerView and titleView are non-null after binding. internalFindViewById returns null once onDestroyView has cleared rootView. The notifier scope that was active before onCreate is restored afterwards.